The background download task leaks its network input stream and file output stream whenever it does not finish normally. This happens when there is no destination file and it returns early, or when an exception is thrown partway through reading or writing. Repeated failed downloads then hold on to connections and file handles. The streams should be released on every exit path, without changing how failure is reported.

In doInBackground, input and output are declared inside the try block, at the point where they are opened. Input is opened before the destination file is resolved, so the early return when myFile is null leaves the BufferedInputStream open. Any exception thrown during the copy loop goes straight to the catch, which logs and returns null without touching either stream. The normal path probably closes them after the loop, but the failure paths never do. The catch cannot reach the streams either, because they are scoped to the try.

I'll move both declarations above the try and initialise them to null. A finally block then closes whichever streams were actually opened, with null checks because either may never have been assigned, and swallows any IOException from close so cleanup cannot change the null result. If the success path already closes the streams, closing them again in finally should be harmless, but I still need to check that code and decide whether to drop the explicit close. IOException also has to be imported if it isn't already. A test should pin down that the streams get closed both when myFile is null and when the read throws, and that the method still returns null in those cases.